The sprite sheet loader is hard to read and easy to misuse. Its public accessors getX and getY sound like coordinates, but the animation code uses them as the frame to draw and the number of ticks to hold it. Internal names such as offsets, ntrsans, nregions2, pt/dt and pallets mislead or are misspelt. drawRegion receives bare numeric transform codes, and a byte counter is kept but never used. Please clean the class up so the names match what the data means, callers use getFrame and getDelay instead, and loading and drawing behave exactly as they do today.

Right now load skips a two-byte header and reads the regions, then the frames, then a block of per-set records into offsets and counts. Each record is a flag byte, four optional ints into frameInts, and a count n followed by n*2 shorts. The comment and the names getX/getY treat each pair as an x,y offset. But the animation code calls getY(animId, frame) as the tick limit before advancing, and passes getX(...) straight to drawFrame as a frame index. So each pair is really (frame, delay), and each set is a sequence of steps. The names are wrong, not the data.

I'll rename offsets to steps, ntrsans to nsequences, getX to getFrame and getY to getDelay, with parameters sequence and step instead of frameNum and frameDeph. I'll also rename nregions2 to nparts, since it counts the four-short parts inside a frame. The indexing stays the same: getFrame reads steps[sequence][step*2] and getDelay reads step*2+1. Both keep their bounds checks, returning -1 when sequence is below zero or at least counts.length, or when step is below zero or at least counts[sequence]. The doc comment already admits that -1 is ambiguous with a stored value. I'll only reword it from "offset" to "value" and leave the behaviour alone. Changing that contract would be a separate decision.

The total variable is incremented after every read but never read, so it goes. I'll also drop the (short) cast on readShort and the one on readByte, since the widening into a short array happens anyway. In crc32, crc is set to 0 and then to -1 a few lines later, so I'll initialise it to -1 directly. The comment about PNG CRC-32 needing an all-ones start already describes that. The pallets field becomes palettes, along with its uses in the recolouring loop and the load doc comment.

In drawFrame, the local called anchor is actually the transform argument to drawRegion, not the anchor, which is the separate TOP|LEFT argument. I'll rename it to transform and replace the magic values with the Sprite constants. The existing comments already give the mapping: 0 becomes TRANS_NONE, 5 becomes TRANS_ROT90, 3 becomes TRANS_ROT180, 2 becomes TRANS_MIRROR, and 1 becomes TRANS_MIRROR_ROT180. This needs an import of javax.microedition.lcdui.game.Sprite. Once the constants are named, the comment listing the numbers is redundant and can go. I'll keep the note that the quarter turn shifts dx left by the region height and that a later flip overwrites it, because that ordering quirk is real and should stay visible. pt and dt become partX and partY. I'd considered defining local constants instead, but the platform already provides them, and using Sprite makes the intent checkable against the MIDP spec.

The public renames break callers. AnimSprite's update and draw switch to getDelay and getFrame, and the test does too. I should probably search the rest of the project for other getX/getY calls on a SpriteSheet, or for direct access to offsets, since the field is package-visible.

For testing, the existing expectations should carry over with only the names changed: getFrame(0,1) is 1, getDelay(0,1) is 2, getFrame(1,0) is 1, and the out-of-range cases getDelay(3,0), getFrame(0,3) and getFrame(-1,0) all give -1. Those, plus the unchanged checks on counts, frames, frameShorts and frameInts, confirm that the parser still consumes the stream identically after the counter and cast removal. A drawing test would need a mocked Graphics, which seems unnecessary because the transform constants equal the old literals.